In the search results screen, click and other listeners attached to goods items only ever get the adapter, so they have no way back to the fragment that owns the list. The adapter should expose its owning fragment, so listener code can act on that screen.

Right now the fragment builds its goods adapter as an anonymous object of RcycCmmAdapter<GoodsVo>, passing the fragment's context and the layout id. Inside that object, `this` is the adapter, and its declared type is the plain generic adapter. A listener handed the adapter can reach the context, but not this fragment. I could pass the fragment into every listener constructor instead. A small open adapter class that takes the fragment, keeps it as a property and forwards `fragment.context` to RcycCmmAdapter fixes this once. Listeners then reach the fragment through the adapter.

The anonymous object keeps its overrides and now subclasses that class. The `this` in its supertype call still means the enclosing fragment. I drop the explicit adapter type so the fragment property stays visible. The context is read at construction, as it is now, so a fragment that is not attached behaves as before. Other list screens get the same pattern. A test should check that the adapter's fragment is the very fragment that created it.